Several Robolectric job tests need to seed a product, find it in a product list by searching its code, and pick entries from drop-down fields. Today the seeding and searching logic is private to the product test and reaches into the management fragment's binding. That means the kiosk and settings-area tests cannot reuse it, and it cannot work in a product picker that lives outside the management screen. The shared test base should offer these steps so any screen with the standard search and list views can use them.

Right now the product job test owns a private seedProduct that inserts a ProductEntity through the product DAO on a background thread. Its openProduct digs out ProductListMgmtFragment from the ProductMgmtFragment's child fragment manager by the "f0" tag, then drives binding.searchProduct and binding.productRecycleview. That only works on the management tab. The new kiosk tests, and probably other settings-area tests, also need a known product and a way to select it from a list, for example in a picker. Copying the fragment-tag lookup into each test would tie every test to one fragment's internals.

So I'll move seedProduct into the abstract base as a protected method, unchanged. I'll add pickProduct, which resolves the SearchView and RecyclerView by view id (R.id.search_product, R.id.product_recycleview) through the existing find helper instead of a fragment binding. That way it works in any layout that reuses those ids. It sets the query without submitting, idles 400 ms for the filter to settle, waits until the adapter holds exactly one item, and clicks row 0. The exact-one wait is deliberate: a code that matches several products should fail the test rather than pick the wrong one silently. The product test then just calls pickProduct and keeps its destination assertion. Its SearchView, Fragment and management-fragment imports go away.

For drop-downs, several tests need to choose an AutoCompleteTextView entry by label. The popup's list only exists once it is shown, so choose calls showDropDown. It reads the private mPopup ListPopupWindow through ReflectionHelpers and performs an item click on the matching adapter position, so the field's item-click listener fires as it would for a user. If no entry equals the text, it throws an AssertionError naming the entry, so a missing option is explicit. Matching uses equals against getItem, which assumes the adapter holds plain strings.